The photo gallery viewer activity for this gallery no longer builds against the Android support library and the app's own helper classes. It refers to page-listener, dialog-builder, ad-loading, navigation, wallpaper and file-sharing members under names that do not resolve, so the class never compiles. The sibling gallery viewers are being brought back in line the same way. I want this viewer to compile and behave as before: swiping keeps captions in sync, the permission dialog shows OK and Cancel, the content ad loads, wallpaper setting and sharing still work, and up navigation is still checked.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). The purpose of each is clear from its body: the first does nothing with a scroll state, the second refreshes captions for position and position + 1, and the third clears a field on the pager and refreshes the current page. The support library knows none of these names. The page-change contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Because each method carries @Override, the class cannot compile until the interface and method names match.

The scroll callback also needs a third parameter, positionOffsetPixels, to match the real signature. The body does not use it, so the caption logic stays unchanged. I am keeping the two updateFragmentCaptions calls for position and position + 1 as they are. The comment says the bounds check inside that helper drops position + 1 past the last page, so I don't need a guard here. The selected-page callback now clears photoPager.activeView rather than tapAction. The sibling viewers clear activeView on PhotoViewPager in the same place, so that is probably the real field name, but I should confirm it on the pager class.

showPermissionDialog has the same kind of problem. It builds the dialog through android.support.v7.app.c.a_2 and chains calls named b, a, b and d. Reading the arguments, these are the message, the positive button with android.R.string.ok, the negative button with android.R.string.cancel, and the build step before show(). I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The same listener still receives both button clicks, so whatever it does with the which argument still works.

Several calls into project helpers also use names that don't line up. The ad call AdLoader.load with AdSettings.Placement becomes AdLoader.loadAd with AdConfig.Placement.CONTENT, in onCreate and in onDelayedAdLoad, which the sibling activities now use too. The navigation check becomes parentReachability.isParentReachable(this, "material"), still with the "material" argument. The wallpaper branch becomes WallpaperHelper.prefersChooser(). I am leaving the SDK_INT >= 9 half of that condition alone, so the attach-intent path is chosen under the same conditions as before. I could write thin adapters with the old names instead. That would leave this file out of step with the others and add code that does nothing, so renaming at the call sites is cleaner.

For sharing, the content Uri comes from FileProviderWrapper.getUriForFile. I want the support library's FileProvider, imported from android.support.v4.content, with the same authority of package name plus ".provider" and the same read-grant flag. The manifest still needs a look to confirm a provider is declared under exactly that authority and that its paths cover the directory where the shared file is written. If not, getUriForFile will throw at share time rather than at build time.

The first check is simply that the class compiles with the rest of the module. Beyond that, a test should pin down a few behaviours. Selecting a page clears the pager's activeView and applies the caption state to that page. Scrolling on the last page does not fail on position + 1. The permission dialog sends both OK and Cancel to the given listener. The share intent carries a content Uri in EXTRA_STREAM together with FLAG_GRANT_READ_URI_PERMISSION. A test should also cover that the wallpaper path still picks the attach-intent route on API 9 and above.